When the offline map list reloads, the rows already on screen should stay visible until the new list is ready. This matters most when the map catalogue is unreachable for a while. The list should never go blank or half-filled during a reload. Once the catalogue is reachable again, the fresh list should replace the old one.

From the test's wait condition, OfflineMapActivity.loadMapList probably empties or rebuilds the static OfflineMapActivity.items while it fetches the catalogue. The adapter looks at that same list, so during a slow or failing fetch the screen shows nothing or a partial list. I want the new list built on the side and given to the adapter only when it is complete. Until then, adapter.items keeps pointing at the previous rows. Clearing and refilling the shared list in place would keep the flicker, so separate lists is the approach.

The test should pin down both phases. First I point MapManager.KEY_SERVER_URL at a path with no catalogue and call loadMapList. I wait until the reload has diverged, meaning items is no longer the adapter's list or has been emptied. Then I assert the adapter rows are unchanged. Next I restore the working URL and wait up to 15 seconds for items and adapter.items to be the same list again. That assumes the load keeps retrying, which still needs checking. Finally I assert the rows match the original set, since the catalogue itself has not changed.